The deferred recording-end action still casts its argument to the old catchup marker type and reads tuning data through a tuner method name that no longer matches. Recording sessions now hand it a catchup recorder, so the deferred end path must accept that recorder and fetch the tuner's current channel.

Today, in DeferredTask, the branch whose target is a RecordingSession casts the argument to CatchupListener.Marker. It then asks session.channelTuner for getTuningInfo(), and fails fast through Objects.requireNonNull if that is null. RecordingStarter is moving to hold a CatchupRecorder directly, and it drops the CallbackDispatcher. It also reads tuning data through getCurrentChannel(). Whatever schedules this deferred action probably now passes the same CatchupRecorder, so the old Marker cast would throw a ClassCastException at run time. The getTuningInfo call also no longer lines up with what the sibling code uses.

I want to change the import, the cast and the tuner call to match, and keep the null check and the rest of the branch as they are. I don't want a wrapper or adapter back to Marker, because that would keep two types alive for one role. The scheduling side still needs a look to confirm it passes a CatchupRecorder. A test should drive this branch with a CatchupRecorder argument and check there is no cast failure. It should also check that a null current channel still throws right away.